The subscription status is fetched from the server as soon as the billing repository is created, whether or not anything ever looks at subscriptions. That spends a network call at startup for nothing. It also makes timing awkward: a test that sets up the server's record first cannot be sure the repository sees it. The status should be refreshed from the server when the subscription list is first read, and failures should still be only logged.

Right now `subscriptions` is the local data source's flow, shared with `SharingStarted.Eagerly`. Separately, the init block launches a coroutine on `externalScope` that calls `remoteDataSource.fetchSubscriptionStatus()`, passes the result to `updateSubscriptionsFromNetwork`, and logs any exception. The fetch is therefore tied to the repository's construction and not to anyone needing the data. It races with the rest of the app's startup, and it happens even when nothing reads the list.

I'd tie the fetch to the flow itself. I'll put an `onStart` on `localDataSource.getSubscriptions()` that does the same try/fetch/update/log, and switch `stateIn` to `SharingStarted.Lazily` so it starts on the first collector. Once `Lazily` has started, it never stops. So the `onStart` block runs once per repository, not on every new subscriber, which matches the old single fetch. I'll delete the init-block launch so there aren't two fetches. The basic, premium and founder content collectors in init stay as they are. Because `updateSubscriptionsFromNetwork` probably writes into the local store, the upstream then emits the refreshed list. One thing I need to check: `onStart` runs before the upstream is collected, so the stored list only appears after the fetch returns or fails. Until then the value stays the empty default.

Tests should cover three cases. With nothing paid, reading `subscriptions.value` gives an empty list. When the server already holds a subscription before the app starts, it appears as the user's plan in settings once that screen reads the list. A status push message still sets the plan.